Once the player enters a level from the town map, nothing responds. Direction keys don't move the character, FIRE does nothing, and there is no way to walk out again. The level needs to be playable. Holding a direction should walk the player one cell at a time until the key is released, and furniture should stop the walk. Stepping past the map's edge should return to town. Pressing FIRE while facing a clue or the victim should show its description. Facing a dead suspect should put that suspect on the clue board.

Today the key handler only handles the logo, title and town screens. When the screen is LEVEL, a key press falls through to nothing, and tick() does nothing but repaint. There is also no notion of a held key: the canvas only acts on the moment of a press. Walking needs continuous movement, so I'll record the code of the last direction key pressed in heldKey and clear it in keyReleased, but only if the released key is that same one. On each tick, if a key is held, the screen is LEVEL and no overlay is open, I'll step the player.

Step timing and collision probably already live in the map view, so I'd rather lean on moveSprite for the "Ding" sprite than count ticks myself. I'll pass it a reusable ScorePoint so I don't allocate one every tick. The game action maps to the direction byte 0 to 3 as up, down, left, right. Before moving, I check the player's coordInMap against the ground layer's rows and columns. If the player is on the edge row or column and pushing outward, I call toTown() instead. That keeps the exit out of the map view's collision code.

For FIRE, findFacingObject2 probably sets targetObject, and I bail out if it finds nothing. A Suspect counts only when not alive and goes onto the clue board. Anything else with an item, meaning a clue or the victim, shows that item's description and portrait with BACK. Any reward for a clue, and whether it is given only once, would have to come from code outside this file, so that still needs a look. The test emulator's press must now also release the key, and I need a hold helper that runs ticks. Tests should pin down several things: one step per animSpeed ticks, furniture stopping the walk, the edge returning to town, a clue's text being shown, and a dead suspect landing in the board's tiles.